When the splash screen receives a token, it posts the user configuration through a call to an unclearly named launcher helper (`a4.y_2.l` with `ac.c_2.k` for the scope) and a positional argument list. The launch should instead use the standard coroutine launch on the view model's scope, so the code reads plainly and matches the other activities.

In SplashTokenListener, once the view model is known to be non-null, the code calls `a4.y_2.l(ac.c_2.k(viewModel2), null, 0, new PostUserConfigurationContinuation(viewModel2, modelSplash, null), 3)`. From the argument shape this is probably a `launch` with default context and start, run on the view model's scope. Nobody can tell that without looking up the helpers, though. The same rewrite is happening in MyPlanActivity, AboutUsActivity, OtherPaymentActivity and TermsAndPrivacyActivity, so this file should follow it for consistency.

I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel2)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The body will be a lambda that calls the suspend function in `PostUserConfigurationContinuationKt` with the view model, `modelSplash` and the continuation. This matches how MyPlanActivity calls `MyPlanInformationContinuationKt`. The `else` branch that throws the uninitialized-property exception stays as it is.

That suspend function needs to exist with this signature, and I still need to check that. It also needs checking whether the lambda's captured variables are effectively final. A test should confirm that a token callback triggers exactly one configuration post with the built ModelSplash.